In Pipeline, the private helper that checks whether a stage fits a given kind and role is named implementsMatch. That name suggests something about interfaces, which it has nothing to do with. It should get a name that says it checks a match, so the code reads clearly and is easier to maintain.

The helper takes a stage, a kind that may be null, and a role. When a kind is given, it returns true only for a PLAIN stage of that kind. Otherwise the role alone decides. The pair-removal loop calls it on two neighbouring stages and drops both when both match. The "implements" prefix is misleading because nothing here checks types or interfaces. This fits a wider cleanup of unclear names in other classes, such as hq becoming trilinear and speed becoming threshold. I am renaming it to matches and leaving the body and the javadoc wording as they are.

The method is private and static, so only callers inside this class need updating. The two calls in the adjacent-pair loop are the ones I know of, but I should search the class for any others. Behaviour does not change. Existing tests of the pair removal, including the null-kind and PLAIN-role cases, should still pass unchanged.